This subscription still looks up contracts through the old contract-cache accessor on ComponentLocator, which the rest of the app is moving away from. It should use the storage accessor instead. When a realtime row shows delayed or frozen data, underlying history must still be pushed only for a symbol or token the lookup does not already know.

Today, when the record is realtime, its key differs from ours, availability is delayed or frozen, the host has market data access and the symbol is resolved, I call getContractCache().lookup(secType, symbol). I push a ListItem into history only when that returns null. I then do the same for the token from sr, if the token is non-empty. Related call sites are moving from getInstance() and settings() to getAppHost(), getStorage() and getDeviceInfo(), so this cache call should go through getStorage() too.

I'm switching both lookups to getStorage().validateCredentials(secType, …) and keeping the null checks and the guard conditions exactly as they are. That method's name is unclear for a contract lookup, so I still need to confirm it takes the same (secType, key) arguments and returns null for an unknown entry. A test should pin down that history is pushed for an unknown symbol or token, skipped for a known one, and skipped for an empty token.